Our activities, the application class and the rate dialog listener all call the null-check and equality helpers through a class in the `unnamed` package, `Checks`. The same helpers already ship with the Kotlin runtime we depend on. Keeping a private copy means two sets of helpers to maintain, with no guarantee they stay in step. I'd like every caller to use the Kotlin runtime's own helpers and drop the dependency on `Checks` from these files. Null checks, error messages and the category lookup in the wallpapers screen must behave exactly as they do now.

WallpapersActivity routes every defensive check through `unnamed.Checks`. It calls `checkNotNullParameter` on the click handler's list and activity, and on `this` as a context. It calls `checkNotNullExpressionValue` on the toolbar title, shared preferences, the editor, the Gson result, the recycler views, resources and menu items. It uses `areEqual` in the loop that searches the stored categories for the one passed as `key_category`. It uses `throwUninitializedPropertyAccessException("adapter")` when `adapter` is null in `onCreate` and in the span-size lookup. The call sites pass a value plus a label string, and every method name already matches what `kotlin.jvm.internal.Intrinsics` offers. `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` are already imported, so the Kotlin runtime is on the classpath.

The problem is duplication. `Checks` is a second home for helpers the runtime already provides. Any difference in its behaviour, such as the exception type or message, would make this code act differently from ordinary Kotlin-compiled code. The simplest fix is to point each call at `Intrinsics` and swap the import, leaving argument order and label strings alone. That includes odd labels like "context.getSharedPrefere…o\", Context.MODE_PRIVATE)", which are carried over as they are.

Other designs are possible. I could delete the checks, or replace them with `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, and I want no behavioural change here. Editing `Checks` into a thin delegate to `Intrinsics` would keep a pointless indirection alive. A direct swap is the smallest change that removes the dependency.

Some edge cases need care. The `throwUninitializedPropertyAccessException` calls are each followed by `throw null;`, and that has to stay. The compiler doesn't know the helper never returns, so without it the `adapter == null` branches would fall through. `Intrinsics.areEqual(Object, Object)` has to handle a null second argument, which happens when `categoryItem` is null and the loop then compares against null. Its null-aware equals semantics cover that, but I should confirm that `Checks.areEqual` did the same. If it didn't, the loop's outcome for a missing intent extra could shift. The `NoSuchElementException` when nothing matches is not touched.

The other users of `Checks` need the same treatment: MainActivity, RateDialogListener and MyApplication, plus probably further files in the project. Once nothing imports `unnamed.Checks`, I can decide whether to delete the class. First I need a project-wide search to be sure no remaining caller still needs it, including anything under `unnamed` itself. I also need to check that the Kotlin stdlib stays a declared dependency and isn't just pulled in transitively.

For tests, I'd pin down behaviour rather than implementation. Passing a null list to the click handler should still throw, with "list" in the message. Resolving a category whose id matches should populate the adapter with that category's wallpapers. A category with no match should still throw `NoSuchElementException`. If the span-size lookup can be reached with a null adapter, it should still fail with an uninitialized-property error naming "adapter". A compile-level check that `Checks` is no longer referenced from these classes would catch regressions.